The analytics timer calls for screen time are inconsistent across the app. ContactsFragment uses generic start and stop calls, and other screens use their own differently named methods. Fragment tab timing should go through one uniform fragment-timer API so tab durations are recorded consistently.

In ContactsFragment, onResume calls Alaska.getAnalytics().start with TimeInContactsTab, and onPause calls stop on the same property after stopping the observers. GroupsFragment does the same job through startTimeInTab and stopTimeInTab, and the activities use endTimedEvent or stopTiming. The analytics surface is being unified: fragments get a start/stop fragment-timer pair, and activities use stopTimer. So I'm switching ContactsFragment to startFragmentTimer and stopFragmentTimer. The pairing stays in onResume and onPause, which keeps the timer matched to the visible period. I'm keeping the calls on getAnalytics() and not moving them to getLifecycle() as GroupsFragment does. I still need to check that getAnalytics exposes the new names.

In the same resume path, activityReadyFlag.start() becomes refresh(). The flag's API probably changed along with the rest, so I need to confirm refresh re-arms it the way start did on every resume. A test should check that each resume/pause cycle produces exactly one TimeInContactsTab duration, and that repeated resumes never leave a timer open.